When location is off, location-based features have no standard way to send the user to the device's location settings. Callers need one shared way to open that settings screen, so that each feature does not build the request on its own and the behaviour stays the same everywhere.

LocationUtils already has static helpers: the Korea bounding points and a check that is true when either the network or GPS provider is enabled and false for a null context. Once a caller learns that both providers are off, there is no helper for the next step, which is taking the user to the screen where location is turned on. I want a small static helper that returns an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the Intent and Settings imports.

The helper returns the Intent and does not start it. The caller then decides whether to use startActivity or startActivityForResult, which flags to add, and how to handle a device that has no matching settings activity. I also don't need a Context, because the action string is enough. Callers that build this Intent inline could switch to the helper, but that still needs a look across the project. A test should check that the returned Intent's action equals ACTION_LOCATION_SOURCE_SETTINGS and that each call returns a new Intent.